On the enterprise detail page, the 工商 summary row, the 企业信息 row and the six section buttons (工商信息, 股东信息, 经营状况, 对外投资, 分支机构, 办事处) do nothing when tapped. Users cannot reach the fuller registration, contact or section details of an enterprise. Each of these should open the matching detail screen for the enterprise being viewed.

Today the click switch in NewDetailPageActivity handles things like the collection toggle, but the ids rl_detail_gsa_mager, iv_nomorl_gsa_mager, rl_detail_qy_mager, iv_nomorl_qy_mager and the six ll_*_btn buttons fall into the default branch and are ignored. The target screens are D_CTBCMagerActivity, D_CICSActivity and D_DetailPageActivity. D_CICSActivity reads "enterpriseId" from its intent. D_DetailPageActivity reads "type" to pick which of its six sections to show first, 0 through 5, in the order 工商信息 to 办事处.

Each new case would otherwise build its own Intent, so I want one small helper, openSection(screen, type). It always puts the enterpriseId and the type, then starts the activity. The two screens that ignore type get 0, which is harmless. Each row and its arrow icon share a case, so tapping either one behaves the same. The section buttons map to types in the same order the target uses. The click wiring in the layout or ButterKnife bindings probably needs a check so these ids actually reach onClick.

Tests should check the started intent's component, that "enterpriseId" is 7 and the "type" for each button. The test's await can no longer wait on one fixed path, because the new screens make their own requests. It should wait on OkGo's dispatcher instead, and an @After idle lets ButterKnife re-enable clicks.